Looking up a language by its two-letter code through the repository's async load helper fails whenever the server has no matching language and answers 204 No Content. An unknown code should produce a null result instead of an error, so callers can treat "not found" as an ordinary outcome.

In LanguageDao_RepoFindByTwoCodeAsyncLoadHelper, the request sends the db version header, x-nid and the langCode parameter. The response is then always passed to response.receive<Language?>(). When the server has no language for that code it probably replies 204 with an empty body. Deserializing an empty body into Language? most likely throws rather than returning null, even though the target type is nullable. That exception escapes before the result reaches repo._db.withTransaction, so a plain "not found" surfaces as a failure.

The fix is to check the status inside the execute block. If it equals HttpStatusCode.NoContent, return null. Otherwise keep calling receive<Language?>() as before. That needs an import of io.ktor.http.HttpStatusCode.

I'm checking specifically for 204 rather than wrapping receive in a try/catch. Catching would also hide real deserialization or server errors. Other status codes keep today's behaviour.

A test should serve a 204 for an unknown code and expect null without an exception. A second test should return a normal Language body and confirm it still deserializes unchanged.